The comparator that orders scrap entries in the scrap list adapter has a misspelled name, "scarb" instead of "scrap". The typo makes the code harder to read and search, since everything else in the class says "scrap". Give the field its intended spelling without changing sorting behaviour.

CScrapListAdapter holds a private static comparator named scarbComparator. It orders CStockScrapInfo entries by comparing their date strings and negating the result, so the newest come first. The constructor sorts the caller's list with it, and notifyDataSetChanged re-sorts mDataSource with it before calling super. The field is private, so those two Collections.sort calls are the only places that refer to it. Renaming the field to scrapComparator and updating both calls covers everything, and nothing outside the class needs a look.

This is a pure rename, so the comparator body stays as it is. That means the existing edge cases also stay: a null date throws inside compare, and a null list throws in the constructor. I am not fixing those here. The comparator is used only for sorting, so the test is simple: it should confirm that a list given to the adapter, and a list passed later through updateDataSource, still ends up in descending date order after notifyDataSetChanged.